Text styling (font family, letter spacing) and glow settings can't yet be read from XML layouts and styles. The shared resource-id holder doesn't expose these attribute sets, so widgets such as the callout view can't read a font or a glow from a style.

Right now the holder class ends with an array of fixed attribute ids (the last being 16842994 and 16842995). Those are framework attributes with stable numeric ids. The font-style attributes (fontFamily, letterSpacing) and the glow attributes (offset X and Y, blur radius, spread, color, alpha) are app-defined styleables. Their ids and index order are generated at build time, so I can't write them in as literals the way the existing array does. Instead I point each new constant straight at the matching R.styleable array or index. That keeps the values in step with the generated resources, and gives the text utilities and the glow-drawing views one place to reference.

Callers should read values through these index constants, never through hard-coded positions, because the generated order isn't guaranteed. The letter-spacing reader in the text utilities still passes a literal index to getFloat, so it needs a look. The glow attrs and the FontStyle styleable also have to be declared in the attrs resources. A test should inflate a view from a known style and check that each constant returns the expected value: font family, letter spacing, and every glow field.